The host callback interfaces each carry two names for the same operation. EffectCallback and HomeCallback declare one set, such as showPage, clickPlay, setVolumePercent and setPowerEnabled. VolumeListener then layers a second set of forwarding defaults on top, such as onFeatureSelected, onPlayPauseClicked, onValueChanged and setSwitchState. MainActivity implements the first set while the fragments call the second, so readers and tests have to know both vocabularies. I want one name per operation: the names the pages and home fragment already call. Behaviour must not change, and the tests should call the activity by those same names.

Today MainActivity overrides the HomeCallback and EffectCallback methods under their older names: showPage, clickPlay, clickPrev, clickNext, clickOpen, clickTrack, onEffectValuesChanged and onSubtitleChanged on the home side; setVolumePercent, setVirtualizerStrength, setBassBoostLevel, setBassEnabled, setVirtualizerEnabled, setPowerEnabled and setBandLevel on the effect side. VolumeListener extends both interfaces and adds default methods that only forward. For example, onFeatureSelected calls showPage and setSwitchState calls setPowerEnabled. MainActivity's own onSwitchChanged calls setPowerEnabled directly. So many actions have two entry points, and a search for one name never finds the other.

The cleanest fix is to make the caller-side names the real interface members and drop the forwarding layer, not the other way round. Renaming the fragments' calls back to the older names would touch more call sites. The on-prefixed names also describe events from the UI, which fits how the pages use them. VolumeListener then becomes a plain union of EffectCallback and HomeCallback with no body. In MainActivity each override is renamed and its body is kept word for word. onFeatureSelected still calls showHome(false) first, because the comment says applyDialog needs isHome cleared. setSwitchState still calls setLoudnessEnabled. onSwitchChanged now calls setSwitchState. Both setSwitchState on EffectCallback and onSwitchChanged from the switch listener survive, and that is intended: one is the effect operation and the other is the view callback.

VolumeListener also carries aliases with no counterpart in EffectCallback or HomeCallback: isSwitchOn, onProgressDragged, setPresetName, setDropdownOpen, onEditStart, onEditEnd, notifyChanged and onPresetListChanged. Once those defaults go, any page or fragment still calling them fails to compile. Each such call site needs a look and should switch to the underlying member: isEqualizerEnabled, vibrate, onPresetNameChanged, setRedDotVisible, syncEffects or updatePresetList. MenuCallback's onSoundClick is in the same position and its callers need the same treatment.

On parameter names, some overrides keep MainActivity's existing names while the removed defaults used others. onStrengthChanged takes position and duration, where the default took bass and virtualizer. onTextChanged takes artist rather than text, and onVirtualizerSaved and onBassSaved take value rather than strength. In Kotlin that is only a warning for overrides. It does matter if any caller passes arguments by name, so I probably want to check for named-argument calls. The interface now declares onStrengthChanged with position and duration, matching the activity. The semantics stay the same: bass comes first and virtualizer second. The comment in that method still explains how each is blanked.

The tests call these methods on the activity directly, so they have to move with the rename. EQServiceTest switches to setSwitchState, onBassToggled, onVirtualizerToggled, onBandValueChanged and onValueChanged. The Host test helper switches from showPage to onFeatureSelected. No test asserts on a name, so passing tests show the renamed methods still reach EQService in the same order.

What the tests should pin down is that each renamed entry point still drives the same service call. Turning the switch on must enable loudness, so isEqualizerEnabled becomes true. Toggling bass and virtualizer must send their state actions. Band, strength and volume values must land in the effect. Selecting a page must still leave home before the permission prompt. The existing service test covers most of this end to end, and a clean compile of every fragment against the trimmed VolumeListener is the other half of the check.